Two small problems affect the script extensions edit panel. First, the edit button's "your role does not have the privileges" tooltip is tied to whether the button is disabled. So it also appears for users who do have write access but simply have zero or several rows selected, and it can linger after the button becomes enabled. Second, the Ctrl+M shortcut the script editor dialog registers on the whole UI stays active after the dialog closes. The tooltip should appear only when the privilege is missing, and closing the dialog should clean up its shortcut.

Right now the selection handler enables `editButton` only when exactly one row is selected and the console user has write privilege for "Edit Script Extensions". Afterwards it sets the role-privileges `title` whenever `!editButton.isEnabled()`. That mixes two reasons for a disabled button. A privileged user with no selection gets a misleading message. Once the title is set, nothing clears it when the button later becomes enabled.

I'll base the tooltip condition on `hasPrivilegeWrite("Edit Script Extensions")` instead of on the enabled state. I'll also remove the `title` attribute in the branch that enables the button, so a stale tooltip can't survive. A privileged user with zero or many rows selected will see a disabled button with no tooltip. An unprivileged user gets the tooltip regardless of selection.

In `EditScriptsDialog`, the constructor calls `UI.getCurrent().addShortcutListener` for Ctrl+M and throws away the returned registration. Because the listener sits on the UI and not the dialog, it outlives the dialog. Each new dialog probably stacks another listener pointing at a closed instance. I'll keep the `ShortcutRegistration` in a field and remove it in `close()`. It goes only in the branch that really calls `super.close()`, not in the path that opens the unsaved-changes confirmation, because the dialog is still open there. I'll null the field so a repeated close does nothing.

Tests should check four things. The tooltip is absent for privileged users whatever the selection. It is present for unprivileged users. It is cleared on re-enable. After closing the dialog, Ctrl+M no longer triggers its toggle.